When a Google Pay payment is submitted while offline, the app silently resends it again and again as long as there is no connection. It should instead behave like the other requests: tell the user the order was not sent and let them choose Repeat to resend it.

Right now the error handler for the PaymentRequest in submitEncryptedPayment checks for NoInternetException, logs a retry, and calls submitEncryptedPayment again right away. It never shows anything, so while the device stays offline it keeps firing requests in a loop, and the user gets no feedback. The comment even admits this is unlike the other requests. I'll replace the immediate recursion with a NoInternetDialog whose retry action logs Analytics.logRetryConfirm and then calls submitEncryptedPayment with the same order and encryptedData. Reusing the dialog matches the existing pattern instead of inventing a delay or retry counter, and it puts the decision in the user's hands. I'm keeping Analytics.logRetry where the error arrives, so it still fires once per offline failure, and logRetryConfirm only fires on Repeat.

The checkout test should pin this down. Set the server offline and pay with Google Pay. Check that a dialog says "No internet connection: the order was not sent". Go back online and press Repeat, then check the payment succeeds. The server should record two paid orders before the failed one.